Title-bar setup is inconsistent across the fragments. The job-fair screen sizes its header through a generic view-padding helper, and it applies that to the recycler view instead of the title layout. Its toolbar also does not get the white background that the other tab screens use. The job-fair screen should set up its header the same way as the other tabs, and its list request should go through the shared request helper.

Right now `initViews` in `JobfairFragment` sets the toolbar title, then calls `ViewUtils.setupHeader(getActivity(), binding.appHeader.dataRecyclerView, -1)`. That helper comes from a generic view-utils package and is applied to the recycler view, not the title bar. The other tabs (`MineFragment`, `JobSearchFragment`) are moving to `ToolbarUtils.setToolbarColor(activity, titleLayout, Color.WHITE)` on their `lytTitle`, and `HomeFragment` gets its toolbar handling from `ToolbarUtils` too. To match them I will target `binding.appHeader.lytTitle` with `Color.WHITE`. That means importing `android.graphics.Color` and the toolbar utility, and dropping the old import. I still need to check that `appHeader` actually exposes `lytTitle`, because the old call never used it.

In `loadJobfairList` I swap `serviceClient.request` for `requestHelper.request`. `JobSearchFragment` already passes a `requestHelper` into `DictionaryPicker`, so it is probably the request object these fragments share. I need to confirm it is reachable from this class. I leave the parameters unchanged: `SystemConfig.buildJobfairTypePageParams` still sends "1" for LOCAL and "2" for NET, along with `getPageIndex()`. The adapter-before-`initRefresh` ordering also stays as it is. A check should confirm the header renders white with correct top spacing and that paging still loads both job-fair types.